In PersonDataFragment, the two profile-edit requests for employee info and entertainment info wrap the HttpClient call chain in an explicit HttpRequest cast, and the file imports HttpRequest only to support that cast. The cast adds noise, couples the fragment to a request class it does not need, and should go without changing behaviour.

Right now each save path builds an edit object, EmployeeInfoEdit or EntertainmentInfoEditDetail, with setMessageId and setParameter. It then writes ((HttpRequest) HttpClient.with(this).api(...)).request(new ApiCallback<ApiResponse>(this) {...}). The cast only makes sense if api() returned a less specific type. I am relying on api() already returning a type that exposes request(), so I can chain the calls directly. I should still confirm that before building, because if the return type is a bare generic the chained call will not compile. Once both casts are gone, the HttpRequest import has no remaining use in this file, so it goes too.

This fits a wider tidy-up of redundant casts. In other files the same kind of cleanup removes findViewById casts and the BaseActivity cast inside TitleBarFragment. That fits, since getAttachActivity() already returns the generic activity type. The callbacks, message ids and parameters stay exactly the same. A test only needs to confirm that both edit requests still reach onSucceed with the same payload.